The "More" menu on the main screen only offers language, display scale and app update. Staff have no way to set up the receipt printer, the label printer, the receipt template or the cash drawer from it. Without these, a till cannot be configured for printing or for opening the drawer.

MoreFunctionPopupWindow maps each entry to a position constant: LANGUAGE 0, DISPLAY_SCALE 1, APP_UPDATE 2. ITEMS lists the view ids in that same order, and the index in ITEMS is the position handed back to MainActivity's callback. The layout probably already has buttons for the printers, template and drawer (zhangdandayingji_btn, bianqiandayingji_btn, xiaopiaoyangshi_btn, qianxiangshezhi_btn). They are not in ITEMS, so tapping them reports nothing. I'll keep the existing scheme and add constants 3 to 6 after APP_UPDATE, with the four ids appended in matching order. Putting them at the end leaves the existing positions unchanged.

MainActivity then has to branch on the new positions. Both printer entries open PrintDevicePopupWindow, with type 1 for receipt and 2 for label. The template entry opens ReceiptDiyPopupWindow and the drawer entry opens MoneyBoxPopupWindow. MainActivity also forwards Bluetooth permission results to the printer popup. A test should go through the More menu: set up a LAN receipt printer, open the drawer screen, pick a profile and press open. It should then check the exact kick bytes sent to the printer, and check that the iMin profile uses the SDK without sending a printer job.